Every app test class repeats the same setup: it declares the Robolectric runner itself and has its own static hook that starts the fake server. This boilerplate is duplicated across a dozen journey tests. Move the shared setup into one place so each test only carries its own tests and per-class configuration.

Right now each journey test, such as BlackListTest, FollowListTest, LoginTest and MainActivityTest, is annotated @RunWith(RobolectricTestRunner.class) and defines a @BeforeClass static server() that calls Harness.startServer(). Nothing differs between copies, so any change to the runner or to server startup has to be made in every file, and a new test can easily forget the hook. I'm making all these classes extend a common base, AppTestBase, which I write separately. It carries the runner annotation and the @BeforeClass server start. JUnit runs a superclass's @BeforeClass before the subclass's tests, and @RunWith is inherited, so behaviour stays the same.

Per-class settings stay put. BlackListTest and FollowListTest keep their @Config(qualifiers = "w320dp-h2000dp"), and the Robolectric import stays wherever a class still uses it. The now unused imports for BeforeClass, RunWith and RobolectricTestRunner come out. Harness.startServer() probably has to tolerate being called once per test class, as it already is today. That is worth a check. The test is the existing suite itself: every class should still find the server up and pass unchanged.